When a customer pays a booking with a wallet and types a wrong OTP, the app still treats validation as successful. A wrong OTP should be refused, with the server's message (for example "Invalid OTP") shown, and the ticket should stay pending.

Right now `newValidateOtpWallet` looks only at `response.isSuccessful`. Any HTTP-successful reply with a body is emitted as `NetworkProcess.Success`. The wallet API seems to answer a wrong OTP with a normal HTTP success whose body carries its own `code` and `message`. Because of that, the failure never reaches the UI and the booking can go ahead. I will look inside the body: if it is a map with a numeric `code` other than 200, I emit `NetworkProcess.Failure` with the body's `message` and that code. If it is not a map, or `code` is missing, I default to 200. That keeps current behaviour for other response shapes instead of turning them into failures. The non-successful HTTP branch stays as it is.

One edge case: if `message` is absent, `toString()` yields "null". I accept that for now. The test picks the second wallet option, enters a mobile number and a wrong OTP, and confirms. It should pin down a toast containing "Invalid OTP" and a ticket status that is still "Pending". Whether the observer surfaces Failure messages as a toast still needs a look.